When the starter runs with no `db` settings, or with a `db.multiple` entry that has no `base-packages`, startup should not fail on missing collections. An application that merely includes the starter should come up with sensible empty defaults rather than crash on an unconfigured section.

Right now `DBPropertie` leaves `multiple` and each `DBMapping`'s `basePackages` null until binding fills them. `MapperScanX.setEnvironment` binds "db" with `orElse(null)`, so with no settings the whole object is null. Even when a key binds, an entry without base-packages leaves `basePackages` null, and iterating `getBasePackages()` throws. The cause is uninitialized collections, not the scanning logic, so I'll give the fields empty defaults: a `HashMap` for `multiple` and an `ArrayList` for `basePackages`.

I'm initializing at the field rather than null-checking every caller, because callers probably iterate these in several places and each would need a guard. Binding still replaces the defaults when properties are present. Alongside this, `setEnvironment` should fall back to `new DBPropertie()`. The scan loop should also skip a key whose package list is empty, since doScan needs a package. `navicat` stays null by default; whether anything reads it unguarded, like `NavicatController.init`, still needs a look. A test should start an application with no db settings and check that it comes up.